Starting the app currently shows a "no center/cm/customer/eos" error toast whenever the backend hands out no eCloud storage. That scares users on an otherwise normal start. A store manager's start should reach the home screen quietly, with no error toast and no restart.

Right now the splash test checks the registered receivers. It then calls Backend.await until ShadowToast.showedToast("no center/cm/customer/eos") is true, treating that toast as the expected sign that eCloud storage is missing. After that it checks the IM tip (tvImTip) on the main screen. Once the app no longer toasts on a missing eCloud allocation, this await never succeeds. It probably just spins until Backend.await gives up, so the test fails for the wrong reason.

I'll drop that wait and its comment, along with the now-unused ShadowToast import. The receiver check and the IM tip check stay as they are. I won't turn it into a "no toast" assertion here. The new home tab test already checks, after a settled start as store manager "101", that shownToastCount is zero and that no activity is started after a crash. That is the right place to pin down a quiet start, and it would also catch any other stray toast.